The paged list screens each hard-code the page size 10 in two places: once in the request and once in the refreshComplete call. The value should come from one shared page-size setting, so the request and the pull-to-refresh count cannot drift apart when someone changes it.

Today the membership list request in MemberFragment passes "10" as the page-size string to getMembership. Its callback then calls mRecyclerView.refreshComplete(10). A comment warns that the two must match. The same pairing is repeated in OrderFragment, HomeFragment, WorldPlayFragment and both professional order fragments, and sometimes the refreshComplete call appears twice, once in the success branch and once in the failure branch. A comment is a weak guard. If one literal changes and the other does not, the refresh layout probably misjudges whether more pages remain.

All these fragments extend ListBaseFragment, so I will use a REQUEST_COUNT constant in place of the literal at every site. I expect it to live on ListBaseFragment, but I still need to check that it is declared there. The string-typed APIs need REQUEST_COUNT + "". The comments that mention 10 get updated so they no longer tie the code to that number, except the one in WorldPlayFragment's requestData. The value should stay 10 so behaviour is unchanged. A test should pin that the size sent to the server equals the count given to refreshComplete.